The cover-size calculation in the history audio list adapter wraps an expression that is already a float in a second `(float)` cast. The double cast is noise and makes the sizing code harder to read. It should be written plainly, and the computed cover dimensions must not change.

In `onCreateViewHolder`, `coverPreviemWidth` is computed by casting `DensityUtil.getDisplayWidth()` to float and multiplying it by `0.115384616f`. The product is then cast to float a second time. A float times a float is already a float, so the outer cast has no effect. The width is then truncated to int for `layoutParams.width`. The height is derived from the unrounded float divided by `0.7058824f`. Removing the outer cast leaves the expression type and value the same, so both dimensions come out exactly as before.

The same redundant-cast pattern probably appears in the e-book history and home e-book adapters, and there are similar needless int casts elsewhere. I'll tidy those in the same pass rather than leave them inconsistent. Nothing here needs a new test. An existing layout check that compares the cover box size on a fixed display width should still pass unchanged.